The automatic plot-drawing screen has three problems. Cancelling a drawing clears the map but keeps the collected GPS points, location set, computed areas and backup file, so the next attempt mixes in stale data. If an upload is retried, the range polyline is appended to the GPS list again and duplicates pile up in the request. And if saving the map screenshot fails, nothing is submitted at all. Cancel should start truly fresh, and uploads should stay clean and go out even when the screenshot fails.

Right now `cancelAllOverlay`, once the user confirms, resets the state to INIT, clears `mTempMarker`, the map and `mPointData`, and zeroes the two area labels. Its doc comment says outright that GPS, area and backup data are not reset. So `gpsBean`, `locationSet`, `area`, `rangeArea` and the accumulated `areaUtils` all carry over into the next drawing, and `dataBackup` keeps its file open. I'll clear the two collections, zero both areas, and give `areaUtils` a fresh `AreaUtils` instance rather than trying to reset its internals. If a backup exists, I'll delete its file, close the writer and null the field so a new one gets created later. I'll also update the comment to say this data is reset too.

In the upload path, `gpsBean.addAll(areaUtils.preparePolyline())` runs every time the request is built. Any retry therefore appends another copy of the range polyline to the same list before it goes through Gson. A boolean field that records whether the polyline was already appended keeps it to one copy. Clearing `gpsBean` on cancel empties the list, but whether that flag should be tied to the cancel reset too still needs a look.

When the screenshot save hits `FileNotFoundException` or `IOException`, the code only prints the stack trace and stops, so the record never reaches the server. I'll call `sendToServer()` in both catch blocks so the upload still proceeds without the image. Tests should check three things. After cancel, the GPS list, location set and both areas are empty or zero, and the backup file is gone. Building the request twice leaves exactly one polyline in the GPS list. A failed image write still triggers the send.